The success callbacks of MStringCallback have their two int parameters named differently everywhere: dataCode/status, page/id, count/code and so on, with the order even swapped in some places. This misleads anyone who reads them. Every override should use the abstract method's meaning of code and next page, under one consistent name.

MStringCallback declares onSuccess(String body, int code, int next_page, String msg). The anonymous overrides give those same positions whatever names their authors picked. In this activity both callbacks call the second and third ints dataCode and status, which suggests the third one is a status rather than the next page. Elsewhere, count/code and totalPage/total put a name like "code" or "totalPage" in the wrong slot, which is worse because a later edit could read the wrong value. Java binds by position, so the names never affected behaviour. They only mislead.

I'll rename the abstract parameter to nextPage in camelCase. Then I'll make every override use exactly code and nextPage, rather than adding comments or leaving local choices alone. Both callbacks here get the same rename, and their bodies don't read either int, so nothing else changes. The same rename has to happen in every other override in the project. A compile check is the real test. Behaviour should stay identical.